The local data model still uses snake_case property names such as subject_id, picture_width and created_at, copied from the REST JSON. The local models should follow Kotlin camelCase naming, while the REST classes keep their snake_case JSON keys. The REST-to-local mapping must keep compiling and mapping the same values.

In RestReport, toReport() builds a Report using named arguments that mirror the JSON fields: subject_id, user_id, picture_width, picture_height, created_at, updated_at and deleted_at. toReportWithDetails() passes the mapped items as reportItems. The local Report and ReportWithDetails classes are being renamed to camelCase (subjectId, userId, pictureWidth, createdAt, and so on), and the child list in ReportWithDetails becomes items. Once that happens, these named arguments stop compiling.

I keep the RestReport properties as they are, because their snake_case names are the JSON keys. Only the argument labels change to the new names, and each still gets the same source value. userId still takes user?.id, so a missing user still maps to null. The same kind of relabeling is needed in RestAchievement and the other REST mappers. The Room DAO queries and the package move to data.db.dao also need a check. A test should map a RestReport with every field set, one with a null user, and one with null items. It should then check that each camelCase field matches its source.